The year-length helper in CalendarTimeUtil is named isGapYear, but what it tests is whether a year is a leap year. Callers like the wheel time picker read misleadingly. Rename it to isLeapYear so the name matches the calendar rule, and update every caller.

CalendarTimeUtil.isGapYear returns true when the year is divisible by 4 but not by 100, or divisible by 400. That is the Gregorian leap-year rule, so the name hides its meaning. WheelTime calls it twice in the DAY_HOUR_MIN two-year branch, once for the calendar's year and once for the next. Each result picks 366 or 365, and the sum sets the upper bound of the DayHourMinWheelAdapter. The comment above that branch also names isGapYear. The logic itself is correct; only the name is wrong.

I am doing a plain rename rather than keeping a deprecated alias. The method is small and public, and carrying two names for one rule invites drift. The body stays untouched, so the century cases (years divisible by 100 but not 400) behave as before. The comment in WheelTime has to change along with the two calls. Any other callers in the project probably need the same update, so I still need to search for them. A test should pin down isLeapYear for an ordinary leap year, a common year, a century that is not a leap year, and a 400-multiple. It should also check that the day count is still 731 when the first year is a leap year and the next is not.